The endpoint constants in several activities have misleading copy-paste names. The confirmation screen calls its code-verification endpoint LOGIN_URL, and other screens reuse LOGIN_URL or url_create_product for unrelated calls. Each constant should be named for the request it actually makes, so readers don't misread what each screen sends.

In the confirm activity, the constant LOGIN_URL points at userverify.php. The verification task posts phoneno and the entered code to it, and on success == 1 it calls login.storeLogin. The name says login, but the request verifies a code. The same pattern shows up elsewhere: changepassword, reusedescrption and home use LOGIN_URL or LOGIN_URL1 for password, reuse-status and reuse-click endpoints. bankdetails, paypaldetails, signup and signuppaid use url_create_product for bank, PayPal and registration calls. It reads as copied boilerplate. I'm renaming each constant after its endpoint, so here it becomes VERIFY_URL.

This is a pure rename. The URL strings, the parameters and the success handling stay exactly the same. The constants are private or package-local statics, so every use should sit inside its own class. I still want a project-wide search for the old names, and a comment in home refers to LOGIN_URL1, so that comment needs updating too. Nothing new needs testing; a build plus one pass through verification confirms the request is unchanged.